The IM activity starts a fresh IM login every time it resumes. This includes the first resume right after creation, so the login fires at least twice at startup and again whenever the user comes back to the screen. Each activity instance should log in only once.

Right now loginIm is called from onViewsReady and again from onResume. Its own comment says it runs on every resume, including the first one right after creation. Each call gets the YWIMKit from YWAPI.getIMKitInstance, builds a YWLoginParam and calls login on the login service with a new ChatOpenCallback. So one launch starts two logins, and probably opens the chat callback twice. Every later resume starts yet another login.

The smallest fix is an instance boolean that loginIm checks and sets before it does anything else. I keep both call sites so the entry points stay the same. The flag lives on the activity instance, so a recreated activity, for example after a rotation, still logs in again. I set it before calling login, not in the callback, so overlapping calls cannot slip through. The catch is that a failed login will not retry on resume. A test should pin down that onViewsReady plus several onResume calls produce exactly one login call.